Several of the shared fields and methods on GameCanvas have names that do not match what they hold. boardState is really per-team data: a base offset into the team resources, a logo or icon value, and a formation word with flag bits. packedLevelC and columnWeights are formation tables. loadTables and getTileWeight load and index formations. The misleading names make the tactics and track-rebuild code in GameState and Car hard to follow, and tests read these fields by name. Rename them so the names describe formations and team data. Behaviour must stay exactly the same.

Right now GameState reaches into GameCanvas through names taken from a board or level model. In the reset path, and again at the end of the formation-update routine, it nulls packedLevelC and columnWeights after releaseData. loadIcons builds iconA and iconB from boardState[0][1] and boardState[1][1]. The update routine masks boardState[opponentIndex][2] with 0xfc0, ORs in 9, 25, 4096, 38 or 29 depending on the score difference, and then compares each side's word with Car.scratchIntPair to decide whether to rebuild. None of this has anything to do with a board.

Car shows what the data really is. It takes teamData[side][2] (currently boardState), passes it through getTileWeight, shifts the result left by 5 to get an offset, and reads three bytes per player from packedLevelC: x, y and a role shift that goes into the unit's flags. That makes packedLevelC a table of formation positions and the [2] word a formation selector. The player-loading code treats boardState[n][0] as the team's base into "/o", and it sets 0x1000 on [2]. The names are the only problem here. The logic is correct.

I am choosing a plain rename rather than wrapping the data in a new class or adding accessors, because these are public static fields that tests reach by reflection through e.field and e.set with the string name. A structural change would spread much further and could change behaviour. The new names are teamData for boardState, formationPositions for packedLevelC, formationGroups for columnWeights, loadFormations for loadTables, and formationIndex for getTileWeight. While I am in GameCanvas I will also rename the private boardBase to squadBase and boardHash to formationSlots. Both are private, so only GameCanvas is affected. I am less sure what columnWeights holds than packedLevelC, so I still need to confirm that "groups" fits how it is indexed inside formationIndex.

The comments also need to follow the new names. In particular, the note saying track data is rebuilt only when the cached value differs from boardState has to say teamData, or it will point at a field that no longer exists. The comment about the 0xfc0 mask clearing bit 12 stays true, because none of the values or operators change.

Every reference has to be updated together, because an old name left anywhere will fail to compile. That covers the GameCanvas declarations and static initializer, the custom-squad loading in GameCanvas, the GameState reset and update paths, loadIcons, and the formation reader in Car. Reflection in the tests does not fail at compile time, so PauseTest, FriendlyTest, MiniGamesTest and RecordsTest must all switch their string lookups from "boardState" to "teamData". Any test that sets or reads packedLevelC or columnWeights by name probably needs the same change, and I still need to search for those.

Tests should pin down behaviour, not the names. The team base in teamData[0][0] should be unchanged across a pause-menu restart and a mini-game save and resume. Friendly custom mode should still leave exactly 0x1000 in [0][2]. The records tests that inject {{1155,0,0,0,0}, null} should still pick the right table. If the whole existing suite passes after the string updates, that confirms the rename changed no behaviour.